A few call-handling bugs need fixing. After a transient audio focus loss, such as an incoming notification or another app ducking, regaining focus always turns the microphone back on, even when the user had muted it. When the remote video subscription fails, the service stops without the usual call-started handling. And on disconnect, local camera and mic tracks stay allocated and the audio mode is left configured.

Right now `onFocusLossTransient` disables `localAudioTrack` and `onFocusGain` unconditionally re-enables it, so focus handling overrides a user mute. I want a flag that records whether the mic was actually on when focus was lost, and I only re-enable it on gain if it was. The flag is OR-ed on loss because losses can repeat before a gain arrives. After the first loss the track is already disabled, so a second loss would otherwise clear the memory. On gain I reset the flag. I could query some mute state elsewhere in the UI instead, but tracking it at the focus boundary is simpler and stays local to the service.

In the video subscription failure callback I call `onCallStarted()` before `stopSelf()`, probably so whatever cleanup or state that method handles still runs. In `onDisconnected` I release and null both local tracks and call `configureAudioMode(false)` before finishing the call view. I still need to check that nothing later touches those tracks after release. Tests should cover these cases: muted mic, then loss and gain, stays muted. Unmuted mic, then two losses and a gain, is unmuted. Disconnect releases the tracks and restores audio mode.